The route-result lookup in `requestRouteResult` calls the service through `fetchRouteResult`. The wanted outcome is that it goes through the service's `bindRecord` call instead. Callers must still pass only the token and `xkAlgorithmRequestId` and get a `RequestResultBean` back as before.

Today `requestRouteResult` takes a token and an `xkAlgorithmRequestId` and passes both to `api.fetchRouteResult`. It applies `RxSchedulers.applySchedulers()` and subscribes a `RequestObserver<RequestResultBean>` that forwards to the caller's `ResultCallback`. The request needs to go to `bindRecord` instead. The smallest move is to change only the api method being invoked and keep the public signature, the scheduler composition and the observer wiring as they are. Callers and the `addSubscribe` lifecycle then stay untouched. I'm not adding a new wrapper method, because nothing else in this method needs to change.

Before relying on this, I need to confirm that `bindRecord` on the api interface takes the token and the id in that order and emits `RequestResultBean`. If the id means something different to that endpoint, the call will compile but return the wrong data. A similar retarget happens in `submitTriple`, which moves from `api.submitTriple` to `api.resetPassword`, so the api interface probably needs a look too. A test should stub the api and check three things: `bindRecord` receives exactly the given token and id, `fetchRouteResult` is no longer called, and success and error still reach the callback.